Cover overlays draw wrongly when the view is not at the top-left of its parent, as happens with covers in lists and grids. The overlay background and the centred status icon come out shifted, offset by the view's position. The overlay caption is also much larger than its configured size on high-density screens. When an item is being verified for the on-the-go queue, its cover shows a progress state but no sensible progress value unless it is the track currently being processed. Overlays should line up with the cover, text should match the declared dimension, and progress should be filled in.

In onLayout, the left, top, right and bottom arguments are the view's position inside its parent, but drawables are drawn in the view's own coordinate space. Today mOverlayDrawable.setBounds receives those parent coordinates directly, so any view whose left or top is not zero paints its overlay displaced. The status icon has the same flaw. top1 adds top, and bottom1 subtracts from bottom, so the icon is pushed down by the view's top offset. Its height also only comes out as ih when bottom − top equals the measured height. The left and right edges already use local math from w and iw.

I'll make everything local. The overlay gets 0, 0, right − left and bottom − top. The icon mirrors the horizontal formula vertically: top1 is (h − ih) / 2 and bottom1 is ih plus that. I'll drop the top/bottom mention from the comment's example, since the (38, 38, 62, 62) result for w = h = 100 and a 24x24 icon still holds. One edge case is an icon larger than the view. (h − ih) / 2 goes negative, and the icon then overflows evenly on both sides. That is the same behaviour the horizontal axis already has.

For the caption, getDimensionPixelSize already returns pixels. The single-argument TextView.setTextSize treats its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is, and it needs the TypedValue import. The fallback of 10 is now 10 px rather than 10 sp. That matches how the default is passed to getDimensionPixelSize, but it is smaller on dense screens.

In the on-the-go verifying branch, setProgress(progress) only runs when the item id equals trackId. Every other verifying item shows PROGRESS with whatever value was left over. I'll call the existing estimateAndSetProgress(musicObject) right after setStatus. The exact update still overrides it for the current track. It is worth checking that estimateAndSetProgress copes with an item type it cannot estimate. Tests should check drawable bounds for a view laid out at a non-zero offset, the text size in pixels, and the progress value of a non-current verifying item.